After a delivery is assigned, confirming the dialog in OrderDeliveryActivity should take the merchant to the order manager screen, opened on the tab for that order's new state. It needs to reliably land on tab 3 rather than a default view, so the merchant sees the order they just dispatched.

Right now the dialog's click handler dismisses the dialog, calls OrderManagerActivity.start(3, OrderDeliveryActivity.this), and then finishes. The order manager's launch entry point is being reworked in other files, so that the intent to open on a particular tab is stated explicitly. OrderDeliveryActivity has to follow that new call, or it will stop compiling or open on the wrong tab. I also add an explicit import of com.velroza.kkmy.merchants.view.activity.OrderManagerActivity. The class probably lives in a different package from this activity, though I still need to confirm that.

I keep the tab index at 3 and leave the dismiss and finish steps as they are. The only thing that changes is which static method gets called. I still need to check the other callers of the old start method, since they have to be updated along with this one. A test should confirm that the launched intent carries tab 3 and that the delivery screen finishes afterward.